The no-op result callback that every `launchAction` call receives, and that remembered compose callbacks use, exists under several interchangeable names: `ActionLambda`, `ResultProducerStub`, `ResultCode`, `CallbackFactory`, `DefaultCallbacks`. Readers cannot tell that they are the same thing. Callers should share one clearly named callback type instead.

In this class, both the block branch (kind 0) and the default unfollow branch hand `launchAction` a message, `new ActionLambda(6)` and a task. Other action classes pass the same shape of argument, always constructed with 6, but each uses a different class name. These are `ResultProducerStub` in `AccountTask`, `ResultCode` in `FeedbackSubmitAction`, `CallbackFactory` in `LambdaTask`, and `DefaultCallbacks` in `ReviewComposeUtils`. They probably all do the same job. The scatter makes the shared role hard to see and invites drift.

I am switching every call site to a single `ResultCallback(6)`. I am not picking one of the existing names, because each of them describes its role poorly. The messages, tasks, `callback.setValue(Boolean.FALSE)` and the `Unit` return stay as they are. Every kind other than 0 still takes the unfollow path. I still need to confirm that the old classes really behave the same for selector 6, then delete them. The other call sites that are not part of this set need a look too. A test should check that blocking and unfollowing still launch with the correct message and task.